When the log file size is changed at runtime on the file logger, every later log record shows up more than once in the main log. After the size is changed, each record should still be written exactly once.

Right now setLogdateigroesseInKB stores the new size and calls createSpecificLogger again. That probably attaches a fresh file handler to the logger, and the old handler is never detached. Each resize therefore leaves one more handler on the logger, and every record goes out once per handler. I could try to make createSpecificLogger reuse or check for an existing handler. It is simpler to clear the logger first: remove every handler from logger.getHandlers() and close each one so its file is released, then build the new one. Closing also matters because an open handler probably keeps a lock on the log file.

The same file has a separate problem in the bug-report path. bugReportNumber can be null there, so I fall back to Modulnummer.UPDATE, following the comment that createSpecificLogger does the same. The test gets a logger from LoggingFactory, checks isBereit, calls setLogdateigroesseInKB(2048), and asserts that the "de.elrovan" logger has exactly one handler.